The bar chart renderers name the same per-bar width argument differently in each drawing method. In one class, `drawLabel` calls it `barWidth`, the same name as a field of the class. `drawBar` and `drawShadedBar` call it `t`. The other bar renderer calls it `x`. Readers cannot easily tell the passed-in width apart from the configured bar width. A careless edit could pick up the field when the argument was meant, and the code would still compile. Please give these parameters one clear, consistent name across the renderers, with no change to how charts are drawn.

In BarChartPlot, `drawLabel`, `drawBar` and `drawShadedBar` all take a double that is the horizontal share of a slot given to one series' bar. Each method uses it to offset the bar by series index `i` and to find the bar's right edge from `slotWidth`. The same methods also read the field `barWidth` to compute the half-width offset (`halfWidth` or `offs`). In `drawLabel` the parameter is called `barWidth`, so it shadows that field. That is why the half-width line has to say `this.barWidth` while every other line means the parameter. In `drawBar` and `drawShadedBar` the parameter is just `t`. In BarChartRenderer the same slot is named `x`, which wrongly suggests a coordinate. The values are right; the names hide what they mean.

I am renaming the parameter to `width` in every one of these overrides and leaving the signatures alone. I could drop the argument where a body seems not to use it. BarChartRenderer's `drawLabel`, for example, computes its extent from the `barWidth` field and `slotWidth`. But these methods are probably declared or called from a shared base class, and changing arity would spread through the hierarchy for no gain. A pure rename keeps callers and overriding relationships intact and only makes the code readable.

The risky spot is `drawLabel` in BarChartPlot. Because the old parameter name is also a field, any use I forget to rename would still compile and silently bind to the field, changing label placement. That covers the uniform `xValue`, the non-uniform `xValue`, and `xValue2`. With `t` a missed occurrence would fail to compile, which is safer. So I need to check every use in that body by hand. I keep `this.barWidth` on the half-width line. It is still correct, and it stays explicit now that there is no shadowing. In `drawBar` the error-bar centre `xValue + width * slotWidth/2` also has to be renamed along with the bar edges, and `drawShadedBar` needs the same uniform and non-uniform handling. Any other renderer overriding these methods probably deserves the same name for consistency; that still needs a look.

A test should show that rendering is unchanged. For both uniform and non-uniform series with several series per slot, the bar rectangles, shaded faces, label positions and error-bar centres and caps should land on the same pixels as before. The label case matters most, since that is the only place a missed rename would go unnoticed.